The restart block for a chat-history session row still imports its functional interfaces from the old `f6` package. Other code now passes these blocks where an `f6.e_2` is expected, so the row fails to compile against the moved types. It should build and recompose as before.

HistoryDialogContent keeps the session, isCurrent, isCompact and the row's callbacks so that one SessionItem row can be recomposed by itself. It gets Action, BinaryFunction and Mapper from `f6`. Those interfaces now live in `functions`, so the imports move there. Sibling restart blocks such as RulePickerLambda, FilterListContent and ScreenContentAdapter get a similar treatment: their imports move to `functions` as well, plus `f6.e_2` added to their implements clause. Call sites like launchedEffect now cast a BinaryFunction to `f6.e_2`, so a restart block probably has to satisfy both types.

I am adding `f6.e_2` rather than dropping BinaryFunction, because existing callers still refer to it. What `e_2` requires is unclear, so I still need to check that the class already meets that contract without new methods. I also need to check whether the body passes the stored callbacks to code that now takes `f6.a_2` or `f6.c_2`, which would need casts like the ones in ScreenContentAdapter. A test should confirm that the row still recomposes with the captured arguments and that an instance is accepted where an `f6.e_2` is expected.